The shared-flow class ymc, and the code around it, still type its collectors with the local c64 interface, not with kotlinx.coroutines' FlowCollector. Collectors from the library can't be handed in directly. The goal is for ymc to both act as and accept a standard FlowCollector, so it works with ordinary Flow code.

Today ymc declares c64<T> as one of its supertypes. Its never-returning a(collector) takes a c64<T>, claims a zmc slot, runs a special step when the collector is an hrc, loops until the job is cancelled, and frees the slot in finally. Code nearby, such as FlowWrapper forwarding a(collector) and the collect-continuation that holds a collector field, is typed the same way. Because of that, anything written against kotlinx.coroutines.flow.FlowCollector can't be passed in.

I'm replacing c64 with FlowCollector in both the supertype list and the parameter type, and adding the import. I'm not adding an adapter that wraps one interface in the other. An adapter would add a layer on every emission and keep two collector types alive.

Implementers now need to override emit. Some call sites still call b on a FlowCollector, for example downstream.b in OfferFilterCollector, and those need a look. The hrc check and the slot handling stay as they are. A test should collect from ymc with a plain FlowCollector, confirm the values arrive, and confirm the slot is released on cancellation.